In NewAddCustomerDispatchAction's dispatch `when`, the branches for codes "20", "4", "7" and "8" all pull the inquiry, company and contacts out of `data`. Each branch gives these locals numbered or mismatched names, such as result1, company2, contact3 and result4. This makes the branches hard to read and compare, and "result" also clashes with the class's `result` constructor parameter. The locals should have clear, consistent names that say what they hold. Behaviour must stay exactly the same.

Right now each branch of the dispatch `when` (codes "20", "4", "7", "8") declares its own locals from `data?.inquiry`, `data?.company` and `data?.contacts`. The names differ per branch: result1/company/contact, result2/company2/contact2, result3/company3/contact3 and result4/company4/contact4. Those locals are passed straight into OcrFieldsLoadCoroutine, XunPanLaunch, EmptySourceFormCustomerLaunch and FormCustomerLaunch. The numbering probably comes from copying one branch into the next and renaming to dodge collisions. Each `when` branch is its own block, though, so the locals never collide and the suffixes do nothing. Calling the inquiry "resultN" is misleading, and it sits close to the class's `result: ServiceData<...>` parameter.

My plan is to name the locals inquiry, company and contact in every branch. That matches the property each one reads, except that contact reads contacts, and gives every branch the same shape. I could inline `data?.inquiry` and the others straight into the constructor calls. I'll keep the locals instead, because they keep each call short, and in branch "7" they sit next to the clueOwnerId assignment, which I don't want to disturb. I leave the comments, the `onMainThread` call for "20", the visibility changes for "7" and "8", and the `data?.saleId ?: ""` fallback exactly as they are.

This is a local rename only. The argument order in every constructor call stays the same, so no other file needs to change. The names inquiry and company could shadow a property in the enclosing class, but a local read in its own block resolves the same way either way. A quick check is still worthwhile. No new tests are needed. If there are existing dispatch tests, they should show each code still builds its launcher with the same inquiry, company and contacts.